The shared sensor state uses names that say the wrong thing. The field that counts samples since a reader thread started is called a connection status. The values subtracted from the raw accelerometer readings are called angles. The gyroscope rates left after bias removal are called biases. Readers of the calibration and orientation code have to rely on comments to learn what each value holds, and the wrong names invite misuse. I want these values renamed to say what they are, everywhere they are used, with recording and calibration behaving exactly as before.

The reader loop keeps a static counter, BluetoothState.connectionStatus. It is set to 0 when the loop starts and incremented once for every sample, calibration samples included. The loop branches on it: up to `frequency` samples it feeds the gyroscope bias sums, at `frequency + 1` it turns the sums into means, and after that it runs the orientation filter. Between 3*frequency and 4*frequency it collects the resting angles, and from 4*frequency on it reports them. Nothing in that logic is about a connection. The comment above the first branch already has to explain that the field counts samples, which shows the name fails on its own.

Two more names mislead in the same way. BluetoothState.anglex, angley and anglez are subtracted from the raw accelerometer values before the sign fix-up. They act as accelerometer offsets, not angles, and the connect thread zeroes them. BluetoothState.biasX/Y/Z are filled with gyroX/Y/Z after gyro_x_sum and the others are subtracted. So they hold the corrected rate in degrees per second, the opposite of a bias. Those values then go into gyroXHistory, gyroYHistory and gyroZHistory for the summary. Anyone who reads "biasX" next to the real bias sums will probably mix them up.

I will rename them to sampleCount, accelOffsetX/Y/Z and gyroRateX/Y/Z. I could instead move the counter into a local variable of the reader thread. But the connect thread resets it, LiveWalkChart uses it in its own reader loops, and JointExamTest reads it to predict the number of lines in the raw export. Keeping it as a shared static and changing only its name leaves all of that working. Adding more comments would not help either, since the existing comments already try and the names still say the wrong thing. Once the names speak for themselves, I can shorten the comment on the gyro rate assignment to just the units and where the values go. I will update the other comments that mention connectionStatus or angleX/Y/Z in the same pass.

The rename reaches other files. In BluetoothState I change the declarations and keep their initial values and types. BluetoothConnectThread resets the counter and zeroes the offsets. LiveWalkChart resets and increments the counter in both reader loops and compares it against a float named bodyWeight, set to 77. That float is clearly the sample rate, not a weight, so I will rename it to sampleRate while I am there. JointExamTest's assertion needs the new counter name. Because these are public statics, every reference has to move together or the build breaks. That failure is loud, so a missed reference cannot slip through unnoticed.

There are edge cases to check because behavior must not change. Every comparison has to keep its exact operator and bound: `<= frequency`, `== frequency + 1`, `> frequency + 1`, the open interval (3*frequency, 4*frequency), `== 4*frequency - 1` and `>= 4*frequency`. The increment has to stay at the end of the per-sample loop. The reset in LiveActivity has to stay beside the quaternion reset. In LiveWalkChart the `<= sampleRate` and `> sampleRate + 1` checks must keep their form. I will also search strings and any reflective uses for the old names, which probably do not exist but are worth a quick look.

For testing, the existing JointExamTest check should keep passing unchanged in meaning. It asserts that the raw file has two header lines plus sampleCount / 10 data lines, which ties the counter to one increment per sample. A clean compile across the app and test sources confirms that no reference to the old names is left.